When a screen using the scorecard data is left while a request is still running, the coroutine's cancellation is treated as a failed request. It gets reported to Bugsnag and posted as an error result. Cancellation should instead propagate normally, with no false error report and no error state shown.

In ScorecardRepository, the upcoming-tournament and active-scorecard fetches each wrap the Apollo call in a try that catches Exception. Any failure is reported through UtilMethods.bugsnagReleaseNotify and posted as Result.Error to scorecardUpcomingLiveData or scorecardActiveLiveData. Coroutine cancellation is signalled with CancellationException, which is an Exception. So when the calling scope is cancelled mid-request, these handlers swallow it, send a bogus Bugsnag event and push an error to the LiveData. They also stop the cancellation from propagating as structured concurrency expects.

The fix is a rethrow: if the caught exception is a CancellationException, throw it again before reporting. I prefer this to adding a separate catch clause first, because it keeps each handler compact and leaves the existing error path unchanged for real failures. Other catch blocks elsewhere in the file probably need the same look. A test should cancel the job during the query and assert that nothing is reported or posted. A second test should check that a network failure still yields Result.Error.